In the alarm tab's filter, the time-picker dialog for a range end only offers the hour and minute wheels. Picking a time far from the current value, such as late evening, means swiping the wheel many times, which is slow and awkward. The dialog should also have a keyboard button that switches to typing the hours and minutes directly, as other time pickers in the app allow. OK should then confirm whichever time the user entered, either on the wheels or by typing, and the filter's range should show it just as it does today.

Right now `timeDialog` remembers two plain int holders, hours and minutes, and seeds them from the incoming `time` in milliseconds. Its body draws the two wheels through `d`, and each wheel gets an `IntFieldSetter` that writes back into its holder. The confirm slot holds an OK button that calls `onConfirm` with `(hours * 60 + minutes) * 60000`. The dismiss slot holds a separate Cancel button wired to `onDismiss`. Nothing in the dialog lets the user type a time. The wheels are the only way to enter one.

To add keyboard entry, the dialog needs three remembered things instead of two: the wheel values, the input mode, and the typed values. I'm replacing the int pair with an `app.ui.ItemCallbacks`, which already carries `hour` and `minute`. The mode becomes a state starting at `InputMode.CLOCK`. The typed values become a state holding a `KeyboardPickerState`. I'm keeping the typed values apart from the wheel values, not sharing one pair, so that a half-typed entry never moves the wheels. Both sets are seeded from the same `time`, so toggling to the keyboard and pressing OK without typing returns the original time.

For the buttons, I'm reusing the existing `ContentLambda` case 4, not writing OK and Cancel inline again. It takes `onDismiss`, the dial state, `onConfirm`, the mode and the typed state, and its OK is `ConfirmLambda`. Today `ConfirmLambda` stores nothing and its `invoke` does nothing, so it has to capture its four arguments. Its `invoke` reads hour and minute from the dial. When the mode is `KEYBOARD`, it takes them from the typed state instead. It then passes `(hour * 60 + minute) * 60000` to `onConfirm`, the same milliseconds-of-day value as today. With the cancel control inside that row, the separate dismiss slot of `alertDialog` becomes null. I still need to check that case 4 really draws a cancel action and the keyboard toggle, as I expect. `ContentLambda` also needs its `empty` local typed as `Object`.

The body branches on the mode. On `CLOCK` it draws two `M.a_2.w` wheels directly, with counts of 24 and 60, each writing to the dial through `IntFieldSetter`. Otherwise it draws `SliderStepperLayout.StepperContent` with the typed state. I'm wrapping the branch in a group with a different key per branch, 1187346856 or 1187346857, closed by `t(false)`. That way switching modes swaps the slot contents cleanly and doesn't confuse the wheels' remembered state with the stepper's.

Edge cases: the largest value, 23:59, comes to 86,340,000 ms, which fits in an int, so the `Integer` handed to `onConfirm` stays correct. OK always reads the current mode. If the user types and then switches back to the wheels, the wheel time is confirmed and the typed one is dropped. That is deliberate, since the visible input is the one the user sees and expects to be used. Bounds on typed values depend on `KeyboardPickerState` and `StepperContent`, and I should confirm that they clamp hours and minutes.

The alarm-tab test that set the end time by swiping the wheel eleven times should go through the keyboard instead. It should tap the 23:59 end, tap `Filled.Keyboard`, type "23" and "10", and press OK. It then checks the shown alarms and the range text, so it pins down that typed values reach `onConfirm` and the filter updates. A companion case that stays on the wheels would guard the `CLOCK` path through `ConfirmLambda`.